The data-binding classes call their base-class hooks through one- or two-letter names such as o, l, p, f, j, s and d. Nobody can tell from the call what it does, so the binding lifecycle is hard to read, review and compare with standard data-binding behaviour. These overrides and calls should use the descriptive data-binding method names, with behaviour left exactly as it is.

In PelmeNixBinding the public constructor builds its view array with o(localBindingComponent, root, 10, null, VIEW_IDS). The private constructor ends with l(). The overrides are p(int, Object, int), which returns false, f(), which only zeroes dirtyFlags under the lock, j(), which reports whether dirtyFlags is nonzero, and l(), which sets dirtyFlags to 2 and then calls s(). These are the usual binding lifecycle steps: mapping the bindings, handling field changes, executing the bindings, reporting pending bindings, invalidating everything and requesting a rebind. The short names hide that. They become mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, so the flag value 2 and the no-op binding pass do not change.

An override only compiles if the base class declares the same name, so the rename has to happen in the shared base and in every binding subclass at once. That covers CountdownBinding, ExpiringInventoryBinding, QuariViaItemBinding and BackupItemBinding. It also covers d, which becomes notifyPropertyChanged in the setViewModel methods. Comments that mention f() or l() need updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange still returns false.